Several UI runnables and callbacks, such as VoiceTransScrollRunnable, call null checks through runtime.jvm.internal.Checks. The project should use the standard kotlin.jvm.internal.Intrinsics helper instead, so these classes depend on the regular Kotlin runtime and the same checks behave consistently everywhere.

Right now VoiceTransScrollRunnable imports runtime.jvm.internal.Checks and calls checkNotNullParameter on its fragment with the tag "this$0". Only then does it call fullScroll(130) on binding.scrollView, which jumps to the bottom. Many sibling classes use the same helper, for parameter checks and, in the toast-hide runnable, checkNotNullExpressionValue. Why the code goes through a separate Checks class is unclear. The Kotlin standard library's Intrinsics offers the same method names and signatures, so I can change the import and the call site and leave the behaviour alone.

I could keep Checks and make it forward to Intrinsics, but that leaves an extra layer that nothing needs. Swapping the import and qualifier in each class keeps the checks, their order and their tags as they are, and a null fragment still fails before the scroll. Other callers of Checks still need a look, and Checks itself can probably go once none remain. A test should pin down that a null fragment still throws and that a valid one still scrolls to the bottom.